In the loan market bank filter list, the selected bank is highlighted in its themeColor. If that value is missing or not a valid "#RRGGBB" string, binding the item throws and the list breaks. A bad color from the backend should not crash the filter. The highlight should fall back to black instead.

In LoanMarketFilterAdapter, the branch for the selected position, or for the item whose bank code equals the saved bankCode, passes item.getThemeColor() straight to Color.parseColor twice. Once it sets the text color of tvBankName and once the stroke color of ivBankIcon's fillet view. Color.parseColor throws IllegalArgumentException for a malformed string and probably NullPointerException for null. So one bad entry aborts the bind, and that one is the highlighted item, which the user is likely looking at. I want to parse the color once and catch both exceptions. The fallback is black from R.color.black through ContextCompat, so the highlight still differs from the gray used for unselected items. Both the text and the stroke then use the same value.

The guide adapter gets the same try/catch treatment, but there the fallback is transparent, because that stroke is decorative rather than a selection marker. Tests should bind a selected item with a null and a malformed themeColor and expect black text and a black stroke with no exception. A valid "#RRGGBB" should still apply as before.